The icon helper that draws fleet and incident markers is hard to read and maintain. Its image-loading calls use short names like `u`, `e`, `d`, `b` and `c`, so nobody can tell what they do. Its setup hand-assembles the loader's internals. On top of that, the yellow BLS square marker is registered under the wrong path, so those units never get their bundled drawable.

I want the helper, and the filter list that shares its loader, to use the image library's normal public API. I want exactly one shared loader per process. And the yellow BLS square icon should map correctly.

Today the resolver keeps a static loader typed as `u`. It fetches icons with calls like `picasso.e(url).b()` and `picasso.d(resId).b()`, and binds them into views with `.c(target, null)`. The meaning of these single-letter names is unclear from the code itself. In `init` it checks a static `u.p` under a lock on `u.class`. If that is empty, it builds the loader by hand: a downloader chosen by whether `d.d.a.r` can be loaded, a memory cache, an executor, a stats object, a dispatcher, and a ten-argument constructor. Then it copies `u.p` into `picasso`. Nobody can safely change that wiring without knowing what each piece is.

The loader is Picasso, and its public API covers all of this. So I type the field as `Picasso` and use `load(...).get()` for synchronous bitmap fetches in the marker path. I use `load(...).into(target, null)` for image views. Construction becomes `new Picasso.Builder(context.getApplicationContext()).build()`. The Builder probably picks equivalent defaults for downloader, cache and executor, but that needs a check rather than an assumption. I keep the application context so the shared instance does not hold an activity. I considered keeping the lookup through Picasso's own global singleton. But the old code reached into a static field of the class. Holding the instance in `IconResolver.picasso` and guarding it with double-checked locking on `IconResolver.class` keeps the same "build once" rule without touching library internals. One side effect is that this instance is not the library-wide singleton. Any other code that relies on Picasso's global instance still needs a look, so it does not end up with a second cache. The old `u.p` may be read or written elsewhere, and that needs a look too.

The init behaviour I keep is this: a later call to `init` replaces `iconBaseUrl` and the `iconIds` table, but reuses the loader. Before, `picasso` was always reassigned from `u.p` at the end of `init`. Now it is assigned only inside the null checks. So anything that set the field before `init` runs would now be kept. That seems acceptable, but it is worth knowing.

The table has a bug in the BLS block. Next to `orange_bls_square`, `red_bls_circle` and `red_bls_square`, the yellow entry is keyed `/images/yellow_als_square.png` and points at `R.drawable.yellow_als_square`. Entities with the yellow BLS square path therefore get resource id 0 and fall back to loading `iconBaseUrl` plus the path over the network. I change that entry to the BLS path and drawable. I still need to confirm that `R.drawable.yellow_bls_square` exists. I also need to check whether the ALS section registers `yellow_als_square` on its own. Otherwise that path would now miss the table and go to the network.

Other callers use the same field, so they must move to the public names as well. The filter list adapter calls `IconResolver.picasso.d(resId).c(...)` and `.e(url).c(...)`. Those become `load(...).into(...)`. The adapter also reads the group colour and icon through clearer filter fields, `color` and `icon`. The -1 "no colour" rule stays, and its comment needs rewording. Any other file that calls the old short method names will fail to compile, and I will chase those down.

Tests should check four things. First, a lookup of `/images/yellow_bls_square.png` returns the yellow BLS drawable id. Second, calling `init` twice leaves the same `picasso` instance in place while swapping `iconBaseUrl` and the table. Third, an entity whose icon has no bundled drawable loads from `iconBaseUrl` plus its path. Fourth, an entity with a bundled drawable loads by resource id, both in `loadIconInto` and in the bitmap path that catches `IOException`.